On the post page, the poll fields for a new post start hidden. A user without a subscription who taps "add survey" should be offered the subscription and should not get the poll fields. No test covers this gate today, so a change could start showing the survey inputs to users without a subscription and nothing would catch it. I want a screen-level check.

The screen tests in this class already drive real fragments: they start the mock server, load Koin modules and host the screen in FeatureHost, then act on it through its binding. I follow the same pattern for ConversationSubmitFragment. I call server.start() and storeGeneralInfo(), then register a ConversationSubmitViewModel built from get(), get() and a StaticContentManager. I build the fragment with default ConversationSubmitFragmentArgs, which probably means a fresh post rather than an edit, and add it to android.R.id.content with commitNow so the binding is ready. Then I click clAddSurvey and idle the main looper so any posted work and navigation settle. I will not assume how the subscription state is decided in the view model. The test only relies on the stored general info representing a user without one, which I still need to confirm in storeGeneralInfo.

The assertion checks that the survey container llSurveyChat and the first option field etFirstOption are both not shown. I use isShown rather than visibility because it also accounts for hidden ancestors, which is what the user actually sees. I pair the two values in a single assertEquals so a failure reports both at once. I leave the offer of the subscription itself unasserted. The core regression is the poll inputs appearing, and checking the offer would couple the test to how it is presented.